The seller listings screen shows wrong content in two cases. A listing with no images gets a blank thumbnail instead of the usual "not available" placeholder, even though the code says it should fall back to it. Also, when a refresh skips the branch that fills the list (for example, when no listings come back), the screen keeps the old rows. Both cases should show what the data says.

In the adapter, a listing whose `getImages()` is empty passes a null URI to `ImageLoader.displayImage`. The options set only `cacheInMemory(true)` and `showImageOnFail(R.drawable.ic_na)` along with `resetViewBeforeLoading(true)`. The image loader treats a null or empty URI as its own case and does not take the failure path, so the view is probably cleared and left blank. The comment above the call promises a placeholder, so the code does not match it. The smallest fix is to add `showImageForEmptyUri(R.drawable.ic_na)` to the same builder. I could skip the call or set the drawable by hand when there are no images, but that goes around the loader. Recycled views could then keep a stale pending load, so I'd rather keep the loader in charge of the view.

In the response handler, `mImageArrayList.clear()`, `addAll(mSellerDetailItems)` and `notifyDataSetChanged()` sit inside the block that also holds the parsing loop. When that block is skipped, the adapter's list is never updated and old rows stay on screen. I'll move these three calls out of that block, still inside the `try`, so they run on every parsed response. I still need to check where `mSellerDetailItems` is reset before parsing. If it is not cleared on each response, moving the copy out could show stale or duplicated items. A test should check that an empty response leaves an empty list, and that a listing with no images shows `ic_na`.